Several Robolectric tests each copy the same steps to reach a service from the bottom navigation's menu tab: select the menu item, wait for the menu screen, then scan the services list for a label and click it. The copies have drifted. Some check only the rows currently laid out, and some fail silently when the label is missing. I want one consistent, strict way to open a menu service by its string resource, so these tests stay short and fail clearly.

Right now MailDetailsTest's openMailbox selects R.id.menu_graph on the BottomNavigationView and awaits menuFragment. It then loops over the children of rv_services_menu using getChildCount, and clicks the first row whose texts contain the secure_mail string. If no row matches, the loop simply ends. The test then fails only later, at await(R.id.mailFragment), with an unclear cause. MailTest and SendMailTest instead walk getAdapter().getItemCount() through row() and throw when nothing matches. CardCertificateRequestTest matches a hard-coded "Service Center" and does not stop after its first match. ShowHideAccountsTest keeps its own private clickRow.

I'll add a shared helper in AppTest that takes a string resource id and does the whole navigation. It should cover every adapter item rather than just the attached children, and fail with a message naming the missing row. Each caller then becomes one call plus its own await. I'm keeping the await in the callers because the destination fragment differs: mailFragment, serviceCenterFragment, settingFragment. ShowHideAccountsTest still calls clickRow for rv_settings, so a general clickRow probably belongs in AppTest as well. acceptTerms looks like it moves there too. Once that's done, the BottomNavigationView and RecyclerView imports in MailDetailsTest are no longer used. After the move, these tests should still reach their screens exactly as they did before.